The logout confirmation builder in the account screen leans on helpers and base types with unclear names: a base lambda class, a function interface, parameter and return-value null checks, and a "unit" return value. This makes the class hard to read and review, and it no longer matches the sibling classes that are being moved onto the standard Kotlin runtime types. I want this builder to use the standard runtime equivalents for its base class, interface, null checks and return value. What it shows and how it behaves must stay the same.

Right now LogoutDialogBuilder extends LambdaBase and implements fw.l_2. Its invoke casts the argument to ActionDialog.TwoButtonBuilder and runs b_2.H0 on it under the name "$this$confirmation". It reads the title and subtitle strings, passes each through b_2.E0 with a getString message, and sets them on the builder. It configures the secondary and primary buttons, sets cancelable to true, and returns uv.l_2.a. From how they are used, H0 is probably a parameter null check, E0 a check on an expression's value, and uv.l_2.a the unit value. The names say none of this, and that opacity is the whole problem.

The fix is to extend kotlin.jvm.internal.Lambda and implement Function1. H0 becomes Intrinsics.checkNotNullParameter, E0 becomes Intrinsics.checkNotNullExpressionValue, and the return value becomes Unit.INSTANCE. The check messages stay word for word, so any failure reports the same text. I am not adding wrappers or aliases. The sibling classes CapsuleItemBinder, LogoutDialogClick, LogoutConfirmHandler and the FAQ LoadStateObserver are going straight to these same runtime types, and matching them keeps the package consistent. LogoutDialogClick builds this builder and hands it to the dialog, so whatever consumes it probably needs to accept Function1 now rather than fw.l_2. I still need to check that call site. The old fs and runtime imports go away.

The logic stays untouched: the button setup, the comments, and cancelable = true. A test should call invoke on a TwoButtonBuilder and check that the title and message come from the logout confirmation strings, that cancelable is true, and that the result is Unit.INSTANCE. It should also check that passing null fails the parameter check.